The chat room message controller no longer builds against the current price field types and compiler rules. It should compile again with no change in behaviour. Live-ad messages must still show the same text, and message types the controller does not handle must still be ignored.

Today the live-ad branch passes `liveAd.new_total_price` and `liveAd.teacher_promotion.promotion_price` straight into `StringUtil.getMoneyString`. These fields probably no longer match that parameter type, so I convert them with `toDouble()` at the call site. I prefer this to adding another `getMoneyString` overload, because it keeps the fix local to this controller. I still need to check what type the fields now have. If they are strings, `toDouble()` throws on empty or non-numeric values, and I would want to know whether the server can send such values. The format string and the argument order stay the same: teacher name, title, original price, promotion price.

The two `when` blocks only cover the message kinds this controller handles. The compiler probably now wants them to be exhaustive, so I add an empty `else -> {}` to each. That keeps the current behaviour of silently skipping anything unmatched. Listing every case instead would break whenever a new type is added. A test should check the exact content string for a live ad with known prices, and that an unhandled type adds no message.